In the chat screen, the input guide (suggestions offered while typing) does not follow the server-side switch. That switch lives in the chat window settings, and those arrive only after the screen has started, so the guide keeps acting on whatever it saw at startup. It should take its behaviour from the settings once they are known. The screen also must not crash if it is tapped or closed before the settings arrive.

Right now `guidePresenter` is built as an `InputGuidePresenterImpl` during startup, right after `presenter` gets its builder and bubble tool. That is before the chat window settings are in. The presenter probably reads the server switch when it is constructed, so it sees defaults and never looks again. I'll build it in the method that runs once the settings have landed, the one that already calls `NChatUIUtil.getIns().setNewChatFunctions(this)` and `buildFunctionBar()`. I could keep one instance and give it a refresh hook, but that would mean changing the presenter. Creating it where the settings are already available is simpler. That method may run more than once, so I'll call `detachView()` on any existing presenter before replacing it. Otherwise the old one stays attached to the view and its looper.

The catch is that `guidePresenter` can now be null: before the settings arrive, or if they never do. Two places use it unconditionally. The guide list's item click checks `sendDirectlyOnGuideClicked()`, and when there is no presenter it should fall back to `replaceEditContentByGuideItem`. The teardown path calls `detachView()` and needs a null guard. Any other use of `guidePresenter` in the activity still needs a look. A test should check three things: the guide's behaviour follows the setting once it arrives, closing the screen before the settings arrive does not crash, and a second settings callback detaches the earlier presenter.